When the main screen is recreated, for example after a rotation, the highlighted bottom tab and the screen actually shown can disagree. We want a regression test that pins down the behaviour: after recreation, the highlighted tab matches the shown content, and tapping another tab still switches to it. This matters because a mismatched highlight leaves users unable to reach the tab they think they are on.

The behaviour I want to lock in is that after recreation `MainActivity` shows `GameDashboardFragment` in `R.id.main_content` and the `BottomNavigationView` has `R.id.bottom_tab_game` selected, even if the user was on the about tab before. The likely source of a mismatch is that the navigation view restores its own selected item from saved state, so it would still highlight the about tab while the activity puts the default dashboard back. Tapping the already highlighted about item might then do nothing, which leaves the user stuck. I only touch this test class. I'm not changing production code in this step, so the test describes the current intended behaviour as a safeguard.

For the test I reuse `AppStartTest.startToMainScreen()` and take the `ActivityController` from `AppStartTest.STARTED` so I can call `recreate()` on the real activity. Before recreating, I click `bottom_tab_about` and idle so there is a non-default selection to lose. After recreation I assert both the selected item id and the fragment type, because checking only one would miss the disagreement. Then I click the about tab again and assert `AboutUsFragment` is shown. That covers the edge case where a stale highlight would swallow the tap. This needs imports for `ActivityController`, `AboutUsFragment` and `GameDashboardFragment`.